The code that reads the group labels off the main screen lives only in MainActivityTest, and other places need the same thing. RulesTest reaches into MainActivityTest to borrow its static helper. The Start runner copies the same RecyclerView and TextView loop to print the labels. This ties unrelated tests to one test class, and if the layout ids change, the same logic has to be fixed in more than one place. I want one shared way to get the ordered group labels from a MainActivity, usable by any test or runner, with no change to what any test asserts.

Today MainActivityTest has a package-private static labels(MainActivity). It finds R.id.recycler_view_directory, walks getChildCount() children, and collects the text of each child's R.id.tvInfo as a list in order. Several tests in this class use it: the month grouping check, the permission-denied-then-granted check, the show-by-folder check, and the check that the saved settings are reapplied. RulesTest calls MainActivityTest.labels directly. Start does not call it at all; it repeats the same loop inline, casting to RecyclerView and TextView and printing each label.

The root issue is that this helper describes the main screen, not MainActivityTest, yet it sits inside that test class. Gallery is already the shared test helper. It has startMain, settle, pixel, screenshot and host, so the label reader belongs there next to startMain. I could leave the method in MainActivityTest and make it public so RulesTest keeps using it. That keeps a test class acting as a library, though, and Start still needs its own copy. Moving it to Gallery as a public static method keeps one definition, and every caller gets it the same way.

Behaviour must not change. The method still reads only the children the RecyclerView has laid out, not the adapter's item count. Every existing assertion depends on that, including the empty-list cases after a denied permission and in RulesTest's no-images test. I keep the signature taking MainActivity. That means Start's local variable changes from Activity to MainActivity; startMain already returns MainActivity, so the cast is free. Start then loops over the returned strings and prints them. Before, it printed the CharSequence from getText; now it prints the string, so the output text is the same. The order of the list also stays the same, and the reversed-sort test that expects "2026-10(1)" before "2026-11(2)" relies on it.

Beyond the move itself, MainActivityTest drops its TextView import because nothing else in it uses TextView. It keeps its RecyclerView, ArrayList and List imports, since other tests still use RecyclerView and GridLayoutManager and names() still builds lists. Gallery gains the imports for RecyclerView, TextView, ArrayList and List. Start loses Activity, RecyclerView and TextView. Every call site changes from labels(...) or MainActivityTest.labels(...) to Gallery.labels(...).

No new test is needed, because the existing ones already pin down the behaviour. The month labels must come out as "2026-11(2)", "2026-10(1)". The folder labels must be "Camera(2)" and "Pictures(1)". The list must be empty before permission is granted and when there are no images. Those tests should pass unchanged against the shared helper, and the Start runner should print the same lines as before.